Every query method in PaxDao_Impl that maps rows to objects reads the id column through the same three-statement pattern: it declares a `final long _tmp`, assigns it from `_stmt.getLong(_columnIndexOfId)`, then casts it to int. The pattern repeats in nine row-mapping blocks. It adds noise to a file that is already long and makes the id handling harder to scan next to the other columns. I want each of these reads written as one plain statement. The results must stay exactly the same for null ids, ordinary ids and out-of-range values.

Today, in each mapping block, the code checks `_stmt.isNull(_columnIndexOfId)` and sets `_tmpId` to null when the column is null. Otherwise it declares a local `final long _tmp`, assigns `_stmt.getLong(_columnIndexOfId)` to it, and then sets `_tmpId = (int) _tmp`. The value then goes to `setId` on either `_item` or `_result`, depending on whether the method builds a list or a single object. The local is used exactly once, right after it is assigned. It has no name that explains anything and does no work beyond the cast.

The need is readability, not behaviour. The same shape appears in nine places, and each time it takes three statements for what is really one expression. In the first block, the explanatory comment about narrowing sits between the temporary and the cast. That makes the comment look as if it belongs to a multi-step process. Collapsing each else branch to `_tmpId = (int) (_stmt.getLong(_columnIndexOfId));` keeps the read and the narrowing together where a reader can see both at once.

I could pull the whole null-check-and-narrow sequence into a small private helper that returns an Integer and call it from all nine sites. The file does not do that for any other column, though. Every column is read inline next to its `_columnIndexOf...` lookup, so a helper for this one column would break the local style. It would also change the structure more than a tidy-up calls for. Inlining the temporary is the smallest edit that removes the noise and leaves each block's form alone. Keeping the `isNull` branch exactly as it is also matters: a null id must still become a null `_tmpId`, and must not turn into 0 through `getLong`.

The arithmetic does not change. `(int)` applied directly to the `long` returned by `getLong` is the same narrowing conversion as `(int)` applied to a `long` local holding that value. Only the low 32 bits are kept in both forms. The comment in the first block already warns that values above 2147483647 do not come back as stored. I keep that comment with the new single statement, because it still describes what the line does. Fixing or reporting that truncation is a separate question that this cleanup does not settle. It probably deserves its own look at the entity's id type and the column definition.

Nothing outside these blocks has to change. The name `_tmp` goes away with each edit. I should check that no later statement in any of the nine methods still refers to `_tmp` for the id. Other columns may declare their own temporaries with the same name, in other branches or scopes, and those should compile as before. `_tmpId`, `setId` and the surrounding reads of `_tmpTagId` and the rest stay as they are.

Tests should pin down that the mapping is unchanged for each affected query. A row with a null id should produce an object whose id is null. A row with a normal positive id should return that exact value. If the existing suite covers an id above the int range, its expected value should still be the truncated low 32 bits. That confirms the inline cast matches the old behaviour rather than silently changing it.